The incentive detail screen no longer fits the shared pieces it is built on. The screen layout it inflates, the ride item adapter's constructor and list-update call, and the incentive row models have all changed, so the activity no longer builds. The screen should open on the current list-panel layout, with the back icon in its footer still going back. Row clicks should go through the project's shared callback handling rather than a listener that ignores them. The same rows, text and padding must appear as before. Other code should be able to read the stored incentive config values.

Today onCreate inflates CardBinding, builds a RideItemAdapter around an anonymous ListItemListener whose onDetailButtonSelected does nothing, and wires the back icon at binding.detailView.icon to onBackPressedDispatcher. loadIncentiveDetails copies the config values into private fields validFrom, validTo, incentiveType, minimumReviewRating and serviceType. It builds a list of IncentiveTopUIModel, IncentiveTotalAmountModel, IconWithTitleModel, IncentiveInfoModel and IncentiveGuidesModel rows, mostly with positional arguments, and pushes the list with adapter.update(CollectionUtils.toList(items)). Failures in both places are logged under logTag and not thrown, so the screen still opens.

The shared code has moved on. The screen now uses ListPanelBinding, whose back icon lives under footerBinding. The adapter takes a CallbackDispatcher and exposes submitList, which probably means it is list-diffing now. The row models have renamed parameters: titleText, descText, validFromToDateText, chipItemList, totalAmountTVText, guideLinesText and icon. IncentiveTotalAmountModel no longer takes the trailing integer this file passed as 29 and 1. IncentiveInfoModel now takes an id as its first argument. What that integer meant is unclear, and I still need to confirm the model has no replacement for it.

For the models I switch to named arguments throughout instead of reordering positional ones. Most of these constructors take four padding integers in a row: start, top, end, bottom. A positional call would compile whatever order they are in, and a swapped top and start would go unnoticed. Named arguments make each value match its parameter. They also show that the combined 15dp+8dp padding is the start padding of guideline rows and the top padding of the tasks header. For IncentiveInfoModel I only prepend an id, because its long positional tail has not changed shape. I build the id from System.currentTimeMillis(), as the top row already does. Rows made within the same millisecond could get equal ids, though. If the adapter diffs by id, I should check that equal ids do not merge or skip rows.

Instead of keeping a no-op listener, I hand the adapter CallbackDispatcher(this, 15), so row actions go through the shared handling. What 15 selects is unclear to me, so I need to check it against the dispatcher. The config fields become public and are renamed to startDate, endDate and rideType, and TAG becomes a public val. I do this on the assumption that the dispatcher or other code reads them from the activity. That assumption needs checking against the callers, and the rename must be applied wherever the old names were read. The sessionPref lateinit stays as is.

The list push becomes submitList(items.toList()), so the adapter gets a snapshot. This matters because items is a mutable field that later code could change under a differ. The CollectionUtils import goes away. Null config strings still become empty strings through orEmpty, and the ordering of rows is unchanged. The online-time criteria header is still added only when an online-time task exists, and guideline rows still depend on a non-empty guidelines list.

A test should open the activity with a known incentive. It should check that the submitted list holds the expected row types in order, with the formatted date range, chips and rating text. It should also check that each model's paddings land in the right place, for example that guideline rows start at the combined padding. It should confirm that tapping the footer icon runs back handling, that a thrown error during setup is logged rather than crashing, and that the public fields hold the config values, with empty strings for nulls.